Fetching vouchers sends its argument as a query parameter with an empty name, so the backend never gets the clubcard it needs. Also, registering for pending QR campaigns calls a method named as if it leaves the campaign. Vouchers should be requested per clubcard, and the QR naming should match what the call does.

Right now `getVouchers` is annotated with `@Query("")` and takes a parameter called `discountId`. Retrofit would build a query key that is empty, so the vouchers endpoint receives no usable identifier. Vouchers probably belong to a clubcard, so the parameter should be named `clubcard` and sent under that query key. Every caller that currently passes a discount id needs a look, to make sure it passes the stored clubcard barcode number instead. A test should assert that the request URL carries `clubcard=<value>`.

The `PUT qr/campaigns/{campaignId}/me` call is used in `QrCampaignRepository` for campaigns where `needToRegister` is true. Yet it is named `leaveQrCampaign`, which misleads anyone reading the code. I'm renaming it to `registerQrCampaign` and leaving the HTTP verb and path alone, so the behaviour stays the same. The repository call site has to follow the rename. Related misnamings elsewhere, such as the support menu's email accessor that actually returns the clubcard number, get the same treatment.